The WeChat helper's public entry points have names that are hard to read and do not match each other: `h`, `e`, `launchMiniProgramOfType`, and an `api` property. Callers in Java and Kotlin should use clear, consistent names for launching a mini program, sharing and getting the API, so call sites say what they do.

In MiniProgramHelper, both dialog click handlers call `WXHelper.launchMiniProgramOfType(originId, ..., null, callback, miniProgramType)`, one passing `targetPath` and the other `path`. A Kotlin fragment launches the same way through `WXHelper.h(...)` with `miniProgramType = 0`, and its comment refers to `h`. MiniProgramShareHelper shares through `WXHelper.e(...)`. WXEntryActivity reads `WXHelper.api` and types its handler as `WeChatShareCallback`. I am going with one `launchMiniProgram` name, plus `share` and `getApi()`, across every caller. I am not keeping the old names as aliases. One name per operation is the goal, and the five-argument Java call and the named-argument Kotlin call probably both map onto one method with default parameters. Because that Kotlin call passes only some arguments by name, the helper's parameter defaults need a look.

The other callers change with it. The fragment's comment moves to the new name. The entry activity switches to `getApi()` and to `WxShareCallback` from `app.wx.share`, which probably still needs checking against what `WeChatCallbackRegistry.getHandler` returns. Every remaining caller of the old names has to be found. A compile of all modules is the real test. Beyond that, a check should confirm that the Java call passes `miniProgramType` through unchanged and that the Kotlin call still defaults the callback.